The classic frame builder in this pack utility hand-assembles STX, body, ETX and LRC using an LRC routine from an internal posmodel class. Framing ought to come from the shared protocol utilities, so every packer builds frames the same way and this class stops depending on internals. The multi-merchant additional-field builder also repeats the same "skip if empty, else pack and add a separator" logic for each field. Output bytes must not change.

Right now packEndAndLrc appends ETX to the body, puts STX in front, and then appends BaseRenvaNixCommon.lrc over the body plus ETX. That span is what the doc comment describes: the LRC covers the body and ETX, not STX. I want the frame to come from ProtoCommUtils.packFrame so framing lives in one shared place and the internal import can go. Before I switch, I still need to confirm that packFrame puts STX and ETX in the same positions and computes the LRC over the same span. If it covered STX, or left out ETX, every classic request would carry a wrong checksum. A null body is worth checking too. Today it concatenates to the text "null", and the helper may treat it differently. I also need to make sure nothing else in this class still uses BaseRenvaNixCommon before I drop the import.

In makeAdditional, each MultiMerchant field gets its own isEmpty check, then packAddition, then a US separator. I'll move that repeated step into a per-item append helper. It must skip empty values under the same isEmpty rule, keep MM_ID ahead of MM_NAME, and still put US after every item, including the last one. Tests should check that packEndAndLrc returns exactly the old string for a few sample bodies, including an empty body. For makeAdditional they should cover a null MultiMerchant, both fields empty, only one field set, and both set, and compare the full output strings.